The order screen starts the pickup layer's drivers overlay under a different name than the layer exposes today, so the screen cannot reach it to start showing nearby drivers or refresh them. The layer should expose that same overlay under the name the order screen expects.

PickupLocationLayer builds a single RideStatusPresenter in its constructor, stores it in the final field helper and registers it with addOverlay. The order screen is being rewired to import RideStatusPresenter and start the drivers overlay through a field named updater. RideStatusPresenter now extends map.LayerUpdater and gains a start() that sets visible and calls refreshSubscriptions, plus a refresh() alias. Code that still reads helper must keep working, so renaming the field is out.

I add a public final updater field and assign it the same instance as helper, after addOverlay, so both names point to one presenter and nothing is subscribed twice. A second instance would register no overlay and leave two subscription sets. A test should check that updater and helper are the same object, and that calling start() on it refreshes the subscriptions of the overlay that is actually registered. The order screen's call site probably still needs a look.